The application class is being renamed from PelnenixApp to PelnenixStudyApp, so PelnenixSettingsFragment still refers to a class name that is going away. The settings screen has to keep getting its signin and balance services injected and keep switching environments from the preference, and it must compile against the renamed application class.

Today PelnenixSettingsFragment calls PelnenixApp.getAppInjector().inject(this) before super.onCreate, so signinService and userBalanceService are already set when the preferences load. Its environment preference listener calls PelnenixApp.instance().setEnvironment with the new value and then asks the activity to invalidate its options menu. Both calls go through the application class by name, so renaming that class breaks the fragment unless the import and both call sites follow. I only change the reference. The call order, the cast to String and the menu refresh all stay the same.

The same rename has to go through every other caller: AboutActivity, Licenses, HelpFAQAnswer, SelectSubjectFragment, AskQuestionActivity, SearchSolutionsActivity, TBSSampleBookPlayer, StepData, FilteredBooksCursorWrapper and RateAppDialogAnalyticsParametersProviderImpl. I also still need to check that the manifest's application entry points at the new name. A plain compile shows any leftover reference. A useful test opens settings, changes the environment, and checks that setEnvironment receives that value and the menu rebuilds.